toZonedDateTime hides its null-zone exit as a `return` inside the argument to ZoneId.of, inside a try, in an expression-bodied function. That is hard to read and easy to break. Rewrite it so the exit is obvious, with the same results.

Today toZonedDateTime is one try expression. Inside it, `timeZoneId ?: return null` sits in the argument to ZoneId.of, so the function can leave from the middle of an expression. Any DateTimeException from parsing or from ZoneId.of yields null. The nested return works, but a reader can easily miss it. It also means LocalDateTime.parse runs before the null zone is noticed. I considered keeping the expression body and hoisting the elvis. A plain block body with a guard, `if (timeZoneId == null) return null`, then `return try { ... }`, is clearer. It also lets smart-casting make timeZoneId non-null for ZoneId.of.

The results stay the same. A null zone gives null, and now without parsing first. Unparsable text or an unknown zone id still lands in the DateTimeException catch and gives null. The KDoc stays correct. Tests should pin down four cases: a null zone, an invalid zone, malformed text, and a valid pair producing the expected ZonedDateTime.